Zone tests open the zone list screen by building its intent by hand and setting the last state object directly. They never go through the area menu, so a broken link from the menu to the zone list would go unnoticed. The tests should reach that screen the way a user does, by tapping the labelled entry on the screen before it.

Today ZoneTestBase only has a helper that walks a view tree to find a zone row. The zone tests launch GUIZoneList with a WHOLE_HOME_ZONE_TYPE extra that they build themselves. For the Kitchen case they also call GUIManager.setLastStateObject by hand, so the menu's getScreen routing goes untested. The area menu still starts the zone list by class name, but that screen now exists in the build, so the menu can name it by class. Then a test can take the intent the menu fires and launch it.

I'll add a tap(activity, label) helper to the base class. It searches the decor view for a clickable view whose text, or content description if it is not a TextView, equals the label. It performs the click, idles the main looper so any posted work runs, and returns the next started activity from the shadow. The isClickable check matters, because a plain label with the same text may sit inside the button. Matching the content description covers image-only entries. If nothing matches, the lookup returns null and performClick fails, which is a fine loud failure in a test. Tests should then cover root → "Lights" for the whole-home list, and root → "Kitchen" → "Lights" for the Kitchen list, which must not include Lamps.